The region screen names its collaborators by generic, shared names that do not describe this screen. The layout binding is called a fragment binding although this is an activity. The list adapter and search watcher are the general filter classes in region mode. Locale switching and item loading use wording unlike the rest of the screen. Close logging is called as an implicit extension on the activity, unlike how we want screens to pass their context. I want the screen to read in region terms, with no change in behaviour.

Today RegionActivity4 inflates into a FragmentRegionBinding. It builds a FilterAdapter with the preference store and mode 1, and feeds it through setItems from both the regions and filtered observers, so whichever emits last is shown. It attaches an InputWatcher in mode 1 to searchEdit. It applies the locale through LocaleUpdater.applyLocale, falling back to English when the region lists no codes or none match languages.json. In onStop it calls logAppClose("region_screen", regionSelected) on itself as a Context receiver, then clears the flag. None of that is wrong in behaviour. The problem is that a reader has to know that "fragment", "filter" and "input" all mean "this region activity" here.

I don't want to rename FilterAdapter, InputWatcher or the generated binding. The mode argument of 1 suggests the adapter and watcher serve other screens in other modes. The binding class is generated from the layout, and LanguageSelectListener already uses LocaleUpdater directly. So I'll give the screen its own names as type aliases and thin forwarders: an alias for the binding, RegionAdapter and SearchWatcher, a setData extension that calls setItems, and a LocaleHelper.setLocale that delegates to applyLocale. Because these are aliases, the Java LanguageSelectListener still sees a FilterAdapter behind regionAdapter. Its uninitialized-property path keeps working. Separately, that listener's null checks move from Intrinsics to the app's BindingAdapters. I still need to confirm BindingAdapters really exposes checkNotNullParameter and throwUninitializedPropertyAccessException with the same behaviour.

For logging, I'll add a top-level logAppClose(context, from, onStop) that forwards to the existing extension. Both would compile to a static method with the same JVM signature in the same file class, so the new one needs a distinct @JvmName. Inside an activity, a three-argument call cannot match the two-argument extension, so resolution is unambiguous. The other screens, namely EditProfileActivity, AboutActivity4, OnBoardingEndActivity and CurrencyActivity4, switch to the context-first form too, so every screen reads the same way. Fragments keep logFragmentClose.

For edge cases, setData must accept a nullable list exactly as setItems does, since the LiveData values may be null. The locale fallback must still pick "en" both when the supported list is empty and when no selected language matches, and when language_code is null. The regionSelected flag must still be reset after the log call, not before, so the logged value reflects the period since the last stop.

A test should pin down that the region list shows whatever the later of regions and filtered emitted. It should check that choosing a region with no matching languages sets an English locale, and that onStop logs "region_screen" with the current flag and leaves it false afterwards. A compile-level check that the Java listener still builds against the aliased adapter type would also be worth having.